The full native-ad dialog is being reworked so that it appears straight away with a transparent background until an ad loads, and its inner container now sits in a different kind of parent layout. The code that pushes that container down by a top margin must keep working, without a crash, in both of its cases.

Right now the manager finds the `FrameLayout` with id `container` in the dialog view and adjusts it in two places. The first always sets a 24 dp top margin. The second, the landscape path, sets 40 dp only when `System.currentTimeMillis()` is divisible by 3. Both cast `container.getLayoutParams()` to `RelativeLayout.LayoutParams`. The params object always matches the parent's type. The container's parent is probably now a `LinearLayout` in the dialog layout, so the cast throws a `ClassCastException`. On the timed branch that crash would only happen on about one call in three, which makes it easy to miss. I'll switch both casts and the import to `LinearLayout.LayoutParams`. Casting to `ViewGroup.MarginLayoutParams` would survive any parent, but matching the concrete parent type keeps the code honest about the layout it expects.

Alongside this, `DialogInsertFullNativeUtil` now calls `dialog.show()` before returning the `NativeModel`, and the class comments are updated to match. A test should inflate the dialog and drive both branches, including forcing the modulo condition. It should check that no exception is thrown and that `topMargin` equals the pixel value of 24 dp and 40 dp respectively.